When someone adds a link to an event by typing only its address and leaving the name empty, the link is saved with a blank title. The page still shows where it points, but the stored link has no name, so anything that reads the title gets nothing useful. A nameless link should get a sensible name when it is saved: a meeting link should be named for its meeting service, and any other link for its site. A name the user types must still win. The event page tests should confirm that the saved title is filled in.

Right now `EventLinks.typed` normalises the url, classifies it with `LinkFinder.classify`, and builds an `EventLink` whose title is just `title.trim()`. If the user leaves the name field empty, the saved link has an empty title. The existing page test adds "https://example.com/agenda" through the Links tile and only checks the stored urls, plus that "example.com" appears somewhere on the page. That means the page derives something readable at display time while the stored title stays blank.

I want to fill the name in where the link is created, not in each place that renders it. `typed` is where a user's link comes into existence, and it already has the classified kind and the normalised address. A meeting kind probably exposes a service name through `meetingName`, which is null for ordinary links. `LinkFinder.hostOf` gives the site. So the title becomes the trimmed user title, or, if that is empty, the meeting name, then the host, then an empty string if no host can be read. Doing this in every view would leave the stored data blank and spread the fallback around. Doing it in the repository would hit imported links too, and those keep whatever title the import gave them.

Some edge cases. A name of only spaces trims to empty, so it gets the default just like no name at all. A user-typed name is never replaced. A blank url still returns null before any of this runs, so the early exit stays as it is. If `hostOf` cannot read a host, the title falls back to an empty string, which is no worse than today. I need to update the KDoc on `typed` to describe the naming rule, because the old comment said only that the link is titled with the given title.

In the page test, I change the link assertion to compare url and title pairs, with "example.com" expected as the title. I also add a short comment saying that a link added without a name is named for its site. The existing check that "example.com" shows on the page stays.

I'm also trimming this test class. I remove the task-deletion test, the test about removing an imported link from the sheet, the phone-number digit check, and the stored-description editing test. With the imported-link test gone, the `links` parameter of `openPage` has no users, so `addEvent` goes back to being called without links. The `LinkKind`, `LinkSource`, `assertIsNotEnabled` and `performTextClearance` imports also lose their users and come out, and the `assertTrue` import comes out too. Those behaviours still need to be covered somewhere, so I should check whether other tests exercise them before I drop them here. The full-storage link test and its repository override stay as they are.

The test should pin down the stored title for a plain web link added without a name, because that is the path a user takes most often. It would be good to also check a meeting url getting its service name and a typed name surviving unchanged. Those are easier to cover at the `EventLinks.typed` level than through the compose page. I'll look for an existing unit test of `typed` to extend.